Editing a cheat through the entry update dialog does not save correctly. The update writes title, subtitle, status and selection fields that the cheat entries do not have. Edits to a cheat's name, code, type and enabled state should be stored on the matching entry, and the other entries should stay as they are.

Right now EntryUpdateJob maps over the entries. For the one whose name equals targetName it calls copy with title, subtitle, status and isSelected, plus a fresh timestamp, and it passes every other entry through unchanged. The entries are cheats, and their fields are name, code, type and isEnabled. The named arguments therefore do not line up with the entry's actual shape. I will pass newTitle as name, newSubtitle as code, newStatus as type and overwrite as isEnabled, and keep the timestamp. EntryStatus is now an alias for CheatType, so newStatus already has the right type for the type field. I also need readCheatList and writeCheatList from app.media for loading and saving the list, and how the job calls them still needs a look.

Edge cases: the match is on the old name, and the name itself can now change, so a second lookup by the old name would miss the entry. The force-unwraps on newTitle, newSubtitle and newStatus still throw if any of them is null. A test should edit one cheat in a list of several. It should check that the name, code, type, enabled flag and timestamp change on that entry only, and that the saved list reads back the same.